The banner carousel view holder calls its scroll list, its page indicator and its adapter through methods with opaque single-letter names such as `a(0, false)`, `a(view)` and `a()`. It also uses `setImages` on the adapter. Nobody reading the holder can tell what these calls do. The holder should use descriptive method names that say what each call does, so the carousel setup and refresh logic can be read and maintained without guessing. Carousel behaviour must stay exactly the same.

Today the holder makes four calls that the names do not explain. It calls `infiniteRecyclerView.a(0, false)` on the `AutoScrollRecyclerView`, which from its arguments probably sets up a horizontal, non-reversed linear layout manager. It calls `indicator.a(infiniteRecyclerView)` to attach the `RecyclerCirclePageIndicator` to the list. In the bind path, `indicator.a()` runs right after `notifyDataSetChanged` and, per the nearby comment, refreshes the indicator. `topBannersRecyclerAdapter.setImages(...)` loads the converted banner list. Nothing is broken at runtime; the problem is that the overloaded `a` names hide three different jobs.

I'll rename these in the widget and adapter classes to `setLinearLayoutManager(int, boolean)`, `bindRecyclerView(...)`, `refresh()` and `setItems(...)`, and update this holder to match. The arguments and call order stay the same. That includes the identity check on `getTopBanner()`, the notify-then-refresh sequence, and `scrollToPosition(1)` when the list has at least two items, so behaviour should not change.

I could add descriptive wrappers that forward to the old `a` methods. That would leave two names for each operation, so I'd rather rename outright. The catch is that every other caller of these methods, and of `setImages`, probably has to change too. I need to search the project for them, including any other holder that reuses these widgets. The compiler will catch any I miss. Beyond a build check, a test or manual check should confirm that the carousel still scrolls horizontally, that the indicator tracks pages after a data refresh, and that a list of two or more items starts at position 1.